Strider boots turn lava into ash under the wearer, but the 3×3 ash patch sits one block behind the wearer along z, so the wearer ends up at its edge. The patch should be centred on the block the wearer is standing in.

The float procedure floors the wearer's x and z. It then checks nine cells at y-1 covering x-1..x+1 and z-2..z, so the patch is centred on (x, z-1) instead of (x, z). Each of the nine cells repeats its position in both the lava check and the write, with the existing comment saying the two must match. So I shift every z offset up by one in both places, giving z-1..z+1, rather than reusing or recomputing the position in a new way. I also rewrite the explanatory comment and its worked example so they describe the new rows.

The items test currently pins the old offset. A player at (-1.5, 64.0, -0.5) floors to block (-2, 64, -1). With the fix the ash should cover x -3..-1 and z -2..0, not z -3..-1. The lava field spans -4..1 on both axes, so there is still a lava border around the patch. The test should assert that every cell in the patch is ash, that every other cell stays lava, and that the ash count matches. The negative coordinates also check that flooring gives the right block.